Chat history paging hardcodes a page size of 20 inside the query that loads one page of a conversation's messages. Elsewhere, values like the client version string are also hardcoded. The page size should come from one shared setting, so it stays consistent across the app and can change in one place.

The paging query in ChatDao selects from chat where user_key matches the escaped key and id is below Integer.MAX_VALUE. It orders by id descending, takes a limit of 20 and an offset of (index - 1) * 20, then reorders the page ascending. The 20 appears twice as a bare literal. If someone changes one and not the other, pages either overlap or skip messages. Other code that pages chat probably assumes the same number, and that still needs a look. I'm moving both uses to the project's shared Constant class as PAGE_SIZE, in the same pass that routes the "2.5.0" version string through Constant.version.

A local field in ChatDao would fix the duplication. It wouldn't let UI or other callers share the value, though. The offset arithmetic stays the same, so index 1 still maps to offset 0. A test should check that with PAGE_SIZE rows per page, consecutive indices return adjacent non-overlapping ranges, and that each page comes back in ascending id order.